The fused location client test only checks that setting a mock location fails before mock mode is enabled. It does not check why it fails. It should confirm the refusal is the expected IllegalStateException, so an unrelated failure cannot pass it. The class comment should also say why only one test here goes through FusedLocationClient.

Right now fusedClientDeliversMockLocationsUntilRemoved chains continueWith onto the first setMockLocation call and asserts the result is not successful. A binder error, a timeout or any other unexpected exception would satisfy that check just as well as the intended refusal. I'd rather hold on to the task itself, wait until it is complete with the existing waitFor helper, and then assert that its exception is an IllegalStateException. That pins down the contract the local location service is supposed to enforce: no mock location until mock mode is on. await isn't suitable for this step because it probably throws or expects success. The later steps, enabling mock mode and reading back latitude 1.0, stay as they are.

I'm also expanding the class KDoc. Play services' call manager keeps its connection alive between tests, so only one test should go through FusedLocationClient. Writing that down should stop someone from adding a second client-based test that fails in confusing ways.